The profile screen can crash in several situations. When tip state is saved, the code assumes the hosting activity is always the dashboard and casts it blindly, so the fragment crashes inside any other host. The background blur worker reads the profile and changes the busy flag from a background thread. Image-pick and upload callbacks write to the profile even when it has not been loaded yet. The profile page should survive all of these cases without crashing. Its visible behaviour should stay the same whenever the dashboard host and a loaded profile are present.

In the tip-handling branch, after the tip IDs are serialized to SharedPreferences, the code casts getActivity() straight to DashboardActivity and calls updateTabIcon(3, ...). The comment states the assumption: the host is a DashboardActivity whenever isSelf is true and tips are loaded. Nothing enforces that. If the fragment sits in another activity, or is detached so getActivity() returns null, this throws. I want to guard it with an instanceof check. That covers both the wrong-host case and the null case, and the tab icon update simply does not run when there is no dashboard to update.

The blur path is subtler. The comment says only the final setImageBitmap is posted back through runOnUiThread. Everything else runs on the worker thread, or in the ImageLoader callbacks, which the existing comment treats as off-UI. That includes reading mProfile.getAppBackground() twice, once for the empty check and once for the URL. If the profile is replaced between those reads, the two can disagree. I'll read the background URL once into a final local before starting the thread and use only that inside.

The mIsBluring resets in the empty-URL branch, onLoadingFailed and onLoadingCancelled are written from the worker or callback thread. The UI thread reads that flag to decide whether to start another blur. The failed and cancelled paths also call displayBackgroundImage(), which probably touches views, so it has no business running off the main thread. I'll post these resets, and the follow-up displayBackgroundImage() call, through mHandler. That way all flag changes and view work happen on the UI thread. I'm choosing mHandler over runOnUiThread because runOnUiThread needs a non-null activity, and the fragment may already be detached by the time the load finishes. I should check that mHandler is created on the main looper and is never null at this point. The onLoadingComplete path already posts its result, and I'm leaving it as it is.

In the image-pick result and the upload callback, mProfile.setAppBackground is called unconditionally. If the picker returns before the profile is fetched, or the fragment was recreated and mProfile was never repopulated, that is a NullPointerException. I'll wrap those writes in null checks. On upload success the syncProfile call goes inside the same guard, since it needs a profile. refershData() still runs either way, because a refetch is exactly what repairs a missing profile. The disk cache eviction for the temp file stays unconditional.

An edge case is that with a null profile, the optimistic local preview does not appear. I accept that: the refetch after upload will show the remote image. Another is that posting mIsBluring = false makes the flag clear slightly later than before. A blur request arriving in that gap is skipped, which is the same as arriving mid-blur and is harmless. The empty-URL case now depends on the value captured at thread creation, which is the value the decision was based on anyway.

Tests should pin down several things. With a non-Dashboard host, the tip branch must not crash and must still save the tip IDs to SP_KEY_POST. A failed or cancelled background load must reset mIsBluring on the main looper, so a later blur can start. An activity result or upload success with a null mProfile must not throw and must still trigger refershData().